Some assertions in the editor window tests are hard to read and check less than they seem to. The file-info label check looks only at a slice of the labels and strips the "Type:" text with a string replacement. The metadata-rows check slices the list and strips part of it with a regex. A helper's comment also misdescribes what it returns. The tests should state plainly the exact values they expect, so failures are clear and regressions are not hidden.

Right now the open-file test takes labels().subList(1, 4), turns it into a string and removes ", Type:" before comparing it with the path and "PNG image". That hides the "File:" label at index 0 and anything after index 3. It also quietly relies on "Type:" sitting in the middle. I'd rather compare the whole labels() list against "[File:, <path>, Type:, PNG image]". Then the full label layout is pinned down, and any extra or missing label makes the test fail. Later in the file, the adding test slices rows().subList(0, 3) and uses a regex on ", Year.*," to cut out the time value. The regex is greedy and can swallow more than intended. What the test really means is that row 0 is "PNG Time (tIME)" and row 2 is "PNG Compressed Text (zTXt)". So I'll compare rows().get(0) and rows().get(2) joined with " / ". That says exactly that and drops the regex.

The comment on fieldTexts claims the selected combo item comes first, but the loop only goes over FarbenTextField instances from SwingDriver.all. I'll reword it to describe the visible text fields in the order they were added. I still need to check that SwingDriver.all really does filter to visible components before leaving the word "visible" in. Test behaviour does not change otherwise.